The JSON parsing in LiftMainActivity uses throwaway names like jo1 and jo2 for the server reply and for each entry of devArray. The same kinds of objects are called jp, jo1, jo2 and jo in other activities, so it is hard to tell at a glance which object is the whole response and which is one device. The variables should be renamed to say what they hold, with the same names used across the activities. Parsing behaviour must not change.

In LiftMainActivity, the reply string rs is parsed into jo1. From it the code reads modelOpenTime and modelState into lifeData. When devArray is present, it clears the modeldata table, and if the array has entries it reads each one into jo2 and copies id, status, kId and elicName into a KData. The names jo1 and jo2 say nothing about their roles. The same pattern shows up in LoveIsLifeActivity, ModelActivity and SingleModelActivity, each with a different mix of jp, jo1 and jo2. So jo1 sometimes means the whole response and sometimes a single device, which makes the code hard to compare across files.

I'll use resultJson for the parsed top-level reply and devJson for each element of devArray, and apply both names in all four activities. I'm keeping this to a rename and not pulling out a shared parsing helper. The activities read different fields: LoveIsLifeActivity reads devOpen and "KId" with a capital K, while this file reads "kId". A helper would have to deal with those differences, and that is a behaviour change, not a cleanup.

Nothing else moves. The key strings, the order of the has() checks, the DELETE FROM modeldata, the Log calls and the kDataList handling all stay as they are. I need to make sure every use of the old names in each scope is renamed, and that neither new name clashes with an existing local. The outer jo that ModelActivity builds for its request is out of scope here. No behaviour test is needed: the code compiling, plus any existing parsing checks still passing for a reply with and without devArray, is enough.